The settings state updater starts its account-deletion and password-reset work by handing runner objects straight to launch as coroutine blocks. It also reads dispatchers through viewModel.scope. Those runners and that dispatcher source no longer have that shape. The updater should start the same work on the same dispatchers, so that settings actions keep compiling and behaving as before.

Today StateUpdater launches work for two of its cases. For case 1 it launches DeleteAccountRunner(viewModel, null) as the block on viewModel.scope.default and returns the state with isLoadingRestorePurchases set. For the else case it launches ResetPasswordRunner(viewModel, email, null) on viewModel.scope.io. It only does this when no password reset is already loading and the user has an email, and then it sets isLoadingPasswordReset. The runners are moving to plain classes with a suspend run(), and the dispatchers move under dispatcherFactory. So the trailing null continuation argument and the block = form no longer fit.

I keep each runner as a class and call run() inside a lambda. I don't fold the logic into StateUpdater, which keeps the change small and matches the other call sites, such as LogoutRunner and RefreshSessionRunner. The guard on email and the existing loading flag, and the state flags, should stay exactly as they are. A test should check that each action launches on the right dispatcher (default for delete, io for reset). It should also check that no reset starts when the email is null or a reset is already loading.